While reading corpus data, the code reassigns cursors from raw database queries inside loops without closing the ones they replace. Each iteration leaks a cursor, which can exhaust database resources and trigger cursor-leak warnings or failures on large corpora. Every cursor should be released before it is replaced.

In CorpusReadDatabase, c1 is reassigned by db.rawQuery on each pass through a loop, using different queries depending on typename. Inside the per-row handling, when typename is 1, c2 is also reassigned by a rawQuery that selects level from question by id. Nothing closes the previous cursor before either reassignment, so every pass orphans an open cursor. Over many rows this probably piles up open cursors, with leak warnings or window allocation failures. The cursors opened on the last pass may also need a close after the loops, which I still have to check.

The smallest fix is to close c1, if it is non-null, just before its typename branch, and to close c2 the same way just before its query. I prefer this to restructuring into try/finally blocks because the loop logic is tangled. The null check matters because the first pass has no prior cursor. A test should run many rows through both typename branches and confirm that no cursors leak and the results are unchanged.